The business-circle screens misbehave in several ways. On the district chooser, each new location fix reruns the city, district and street lookup, so a district the user has picked is thrown away a little later. Location updates keep arriving after the screen is closed. A city that has no districts, or a missing network, leaves the progress dialog spinning with nothing to do. The city picker opened without a network also shows a progress dialog that never closes. After a fix, the chosen district should stay, updates should stop with the screen, and no dialog should hang.

Today ChooseDistrictActivity requests network-only positioning every 20000 ms or after 15 m of movement, and every callback restarts the whole lookup chain. The progress dialog shown in onCreate stays up through that chain and closes only when the street list arrives or a step reports a non-zero status. Several paths skip both of those exits. showOne and ShowTwo do nothing when NetConn.checkNetwork fails, so the dialog stays. The first step's parse error is only printed. A district reply whose data is null probably fails before the adapter is set. ChooseCommunity_AfterActivity shows its dialog before the network check and starts its task only when there is a network, so without one nothing ever dismisses the dialog. It also appends a possibly null cityname to the label.

The district reset comes from rerunning the chain on later fixes. One option is to unregister from location in the first callback. I would rather keep listening until a fix has actually run the chain, so a first attempt that fails can still recover on a later fix. After that, further callbacks leave the chain alone. Separately, the activity unregisters from mLocationManagerProxy only before registering again, never when the screen closes, so I add an onDestroy that calls removeUpdates(this). For the dialog, the rule is that every branch that ends the chain early also dismisses it: no network, a parse error, and a district list that comes back null, which I treat as an empty list so the adapters show zero rows. In the city picker, the dialog moves inside the network check, so the task's reply is what closes it. A parse failure there now shows a generic toast instead of leaving a silent empty list, and a missing cityname shows as an empty string.

These tests go into ChooseCircleTest alongside the existing ones and use the same AppTest helpers. The first test logs in, locates at Beijing coordinates, builds the activity through an ActivityController (so it can later be destroyed), and waits for the street rows. It then taps the second district and waits for 望京街道. Next it simulates a network fix far away through the shadow LocationManager. The fix's time is set a minute ahead, probably so the shadow accepts it as newer. After settling, the city label must still read 北京 and the streets must still be 望京街道. Once the activity is paused, stopped and destroyed, no network-provider requests may remain.

The second test locates at Chongqing, waits for 重庆 in the city label, and expects both lists to be empty and the latest dialog not showing. It relies on the fake backend returning no districts for that city, which still needs a look. The third test clears the active network through the shadow ConnectivityManager, starts the city picker with a cityname extra, and asserts that no shown dialog is still showing.

What these tests should pin down is behaviour the user sees: the chosen district survives later fixes, location updates stop with the screen, and no progress dialog is left open when the chain cannot continue. They do not depend on how the first-success flag is stored internally.